When a fragment lookup gets the wrong fragment type, it throws an exception of the project-specific class `a0` from `core2`. That name is unclear to callers and can't be caught meaningfully. These failures should surface as a standard Kotlin type-cast error that keeps the same explanatory message.

Today `MetricsAccessor` checks `fragment is MetricsFragment` and returns `fragment.viewModel`. Otherwise it throws `a0` with a message naming the actual fragment class and the expected `MetricsFragment` class. `a0` comes from `com.torrodex.coach.articles.core2`, and its name says nothing about the failure. The failure is a wrong cast, so `kotlin.TypeCastException` fits it directly. Callers or crash reports then see a recognizable type, and this accessor no longer needs `core2` for that one symbol. I keep the message text exactly as it is. The happy path is unchanged.

The same `a0` throw with the same message pattern sits in many sibling lookup objects, including `ScreenLookup`, `WelcomePresenterLookup`, `FragmentPresenters` and `FragmentLookup`. I switch all of them together so behavior stays consistent. Afterwards I need to check for anything that catches `a0` specifically, because such a catch would stop matching. A test should pass a non-`MetricsFragment` fragment and assert that a `TypeCastException` is thrown with the unchanged message.